The role category codes "SSEMP" (employee) and "SSMNG" (manager) are typed out as raw string literals in several screens and in the login response class. A typo or a change to a code could quietly break role checks in one place and not the others. The codes should be defined once and used everywhere.

In MyDocs, the choice of whose documents to show depends on comparing role.getCategory() against the literals "SSEMP" and "SSMNG". For an employee, nudoss comes from role.getNudoss(). For a manager, it comes from the "nudoss" intent extra. The same literals appear in LoginResp's getEmployeeRole and the manager-role loop, in HomePage's hasCategory checks, and in PersonalData's dial and mailto guards. Nothing ties these copies together. A misspelling in any one of them would fail the equals check with no error, and for MyDocs that means nudoss is never set.

I'll give LoginResp two constants, CATEGORY_EMPLOYEE and CATEGORY_MANAGER, and reference them from every call site. LoginResp already models roles and is used in all these screens, so it is a better home than a separate constants class. The values stay the same, so behaviour should not change. The remaining files that change probably also need checking for leftover literals. A test should confirm that an SSEMP role takes nudoss from the role and an SSMNG role takes it from the intent extra.